The "This TV" output menu item's composable lambda (ThisTvLambda) no longer fits the code around it. It is typed against an AppViewModel, generic Lambda0/Lambda3 interfaces, a FocusHandle, a UiModifier and a MenuContent.menuItem helper, while the action it builds (PlayOnDeviceAction) expects a PlayerViewModel and a Kotlin Function0, and other composable lambdas now use the Kotlin function interfaces and Unit. The item should compile against the same view model, function types, settings item component and lambda-remembering helper as its neighbours, so that choosing "This TV" plays the channel here and closes the menu.

Today ThisTvLambda implements Lambda3 and holds a FocusHandle, a selected flag, an AppViewModel, the Channel and a Lambda0 onDone. In its invoke it attaches the focus requester to the empty modifier, and it keys a remembered action on selected, the view model, the channel and onDone. It then passes that action, cast to Lambda0, to MenuContent.menuItem with the "This TV" label, the "Play on this device" subtitle and a leading icon remembered through CryptoKey.rememberLambda. It returns UnitValue.INSTANCE. The trouble is that PlayOnDeviceAction's constructor takes a PlayerViewModel and a Function0 and implements th1, so constructing it here with an AppViewModel and a Lambda0 does not line up, and the cast to Lambda0 is wrong for what the action actually is.

I want to keep the class's shape and behaviour and only retype it. It will implement Function3, take a gd1 focus requester, a PlayerViewModel and a Function0 onDone, and keep hx2 as the modifier type coming out of androidx.compose.ui.focus.a.b. The names gd1, hx2 and th1 are unclear, but they are the types the neighbouring code uses, so I match them rather than invent wrappers. The item call moves to SettingsComponentsKt.SettingsItem with the action cast to th1, the icon goes through ComposableLambdas.rememberLambda with the same key 1999495303 and a MenuIconLambda of kind 1, and the return becomes Unit.INSTANCE. The skip check on intValue & 17, the arguments 199686 and 336, and the remember keys all stay as they are.

I could instead adapt PlayOnDeviceAction back to the older types. But ScreenContentLambda2 and the other lambdas are moving to the Kotlin function interfaces too, so aligning this one is the consistent choice. SettingsItem's parameter order needs a look, to confirm it still matches label, action, modifier, subtitle, colour, icon, trailing and selected.

A test should check that invoking the action when the item isn't selected calls stopRemotePlayback, plays a non-null channel and then calls onDone. When the item is selected, only onDone should run; when the channel is null, stopRemotePlayback and onDone should run but nothing should be played. It should also check that the icon shows the TV glyph, plus the check when the item is selected.